Several screens, including the portrait video detail activity, call utilcode helpers under short, unclear class names (a_2, j_2, p1_2) and single-letter methods. Nobody reading the code can tell that a call colours the status bar or returns to the home screen. These call sites should use the library's descriptive utilities, ActivityUtils, BarUtils and ResourceUtils, with their named methods. Behaviour must stay exactly as it is now; the point is that the code becomes readable and maintainable.

In the portrait video detail activity, the setup code calls j_2.x(window, Color.BLACK) and j_2.D(this, Color.BLACK). Judging by what the screen needs, these set the navigation bar and status bar to black. The ShowMessage effect calls a_2.u(HomeActivity::class.java, false) on error, which probably unwinds the stack back to HomeActivity. Otherwise it calls finish(). setPlaylistEntryStyle loads its icon through p1_2.f(...). All of these work, but the names say nothing, so every reader has to guess what each call does.

I'll replace each call with its named counterpart and keep the arguments and their order the same. That gives BarUtils.setNavBarColor and BarUtils.setStatusBarColor, ActivityUtils.finishToActivity with the same class and the same false flag, and ResourceUtils.getDrawable for the drawable id. The imports move to those names as well. I'm not wrapping the calls in a project helper, because callers should see the library API directly. A one-to-one rename keeps the change mechanical and easy to review. The one risk is picking the wrong named method for a letter. I'll check each target's signature and behaviour, and take particular care with the boolean on finishToActivity.

The same short names are used elsewhere: the landscape video detail activity, the router pretreatment service, the alphabet, station video and evaluate practice screens, the bar extension helpers (j_2.S, Q, a, x_2.a) and the calendar renderer (d2_2, z1_2). All of them need the same treatment so the old names disappear together. For verification, the build should compile, both bars should still be black on this screen, the playlist icon should still load, and an error ShowMessage should still land on HomeActivity without finishing it.